The field declarations in PackageEntry carry comments that merely repeat each field's type, such as "// boolean" above a boolean field or "// android.content.Context" above a Context field. They add noise without information and make the class harder to scan. They should go, leaving declarations that read cleanly.

Right now PackageEntry has a type-name comment above most of its fields. packageName has "java.lang.String", context has "android.content.Context", and the PackageInfo-derived group starting at sharedUserId has "android.content.pm.PackageInfo". iconRef has the Drawable class name. useLabel, enabledState, flags and installed each have a bare "boolean" or "int". None of these says anything the declaration doesn't already say. The PackageInfo one hints at where the grouped fields come from, but the constructor's PackageInfo parameter makes that obvious anyway. I'll drop them all and keep the blank-line grouping, so the layout stays readable.

This is only a comment cleanup. No declaration, initializer such as uid = -1 or COMPONENT_ENABLED_STATE_DEFAULT, or modifier changes. Nothing else depends on comments, so no other file needs touching and there's no behaviour for a test to pin down. A normal compile is enough to confirm nothing was disturbed.